The detail test base class gives no shared way to find a list row by its text, tap an entry in the dialog in front, or read which activity the app just started. CommentTest has its own row lookup and inline dialog-tapping steps, and new tests such as the video pager overlay tests need the same steps. These should live in the shared base so each test stops copying them.

Right now CommentTest has a private `row(fragment, text)`. It runs `runUntil` until some child of the fragment's recycler view shows the text, then returns that child. Tapping "删除" or "确定" in a comment menu is written out inline each time: wait until `ShadowDialog.getLatestDialog()` has a view with the text, then `find(...)!!.clickable().performClick()`. Newer tests open comment menus, share sheets and other activities from places other than NewsDetailFragment, so they need the same steps without that fragment. The simplest fix is to move them into DetailStandIn as protected helpers. `row` takes a RecyclerView, not a fragment, and CommentTest keeps a thin overload that passes `fragment.binding.recyclerView`. I'm adding `tapInDialog(text)` to wait for and click a dialog item. I'm also adding `startedActivity()`, which polls `shadowOf(application).nextStartedActivity` until it returns an intent.

Each helper waits through `runUntil` instead of checking once, because rows bind and dialogs show asynchronously. `startedActivity` has to keep the intent it got inside the wait, since `nextStartedActivity` removes the intent from the queue when it is read. `tapInDialog` uses `clickable()` so the tap reaches the view that takes clicks: the found view itself or its nearest parent that takes clicks. CommentTest then drops its own Shadows and ShadowDialog imports. Its comment-deletion test and the new pager tests should pass through these shared helpers.